When an empty in-memory error array is restored from the cached "Yodo1ErrorUpdataMsg" preference, the preference is read twice: once to check it, once to parse it. It should be read once and that same value parsed, so the check and the parse always see the same string.

In AdErrorReporter, when errorArray is empty after a restart, the code calls PreferenceUtils.getString for "Yodo1ErrorUpdataMsg" in the condition. If the value is non-empty, it calls getString again and passes that second result to the JSONArray constructor. That is a redundant lookup. It also means the value that passed the TextUtils.isEmpty check is not necessarily the value that gets parsed. If the preference changed in between, the parse could get a different or empty string than the one checked. I read the preference once into a local cached variable and parse only that.

I keep the outer errorArray.length() == 0 test. That way the preference is still read only when the array is empty, and the read now sits inside that branch. Behaviour is otherwise the same: an empty or null cache leaves errorArray untouched, and a non-empty one replaces it before errorObject is put. A test should check that an empty array with a cached JSON string gets those entries plus the new error, and that an empty cache just yields the single new error.